The room actions popup in the live module is a class named RoomSetWindow1. The trailing "1" makes it look like a leftover copy or numbered variant, not the one room menu. Readers and callers cannot tell whether another version exists. The class should carry a plain name that says what it is, and every caller, including the admin room screen's menu, should keep working as before.

At present AdminRoomActivity imports com.bellenor.module_live.view.RoomSetWindow1. In showMenu it builds the popup from the user's role (enter_user_type, parsed with toIntOrNull and falling back to 0), a 0 for is_admin, and whether the room is a dispatch room (is_send_order_room == "1"). It then hooks the dismiss listener and the grid's item clicks. The only problem is the name. The popup class is being renamed to RoomSetWindow and its constructor signature stays the same. So this activity needs its import updated, its constructor call updated, and the KDoc on showMenu updated so the comment names the right class.

I am not adding a typealias or a wrapper under the old name. That would keep the confusing numbered name alive. A build break is better, because it points to any remaining caller. Other places that use RoomSetWindow1 probably exist, and a project-wide search still needs to confirm that. No test checks the behaviour beyond compilation. A quick manual check should open the room menu and confirm that the entries and the dismiss dimming reset are unchanged.